The tab listeners use TabLayout's short, unclear names: the tab type g_2, the fields d and e, and the listener callbacks. That makes the tab-switching code hard to read and hard to keep in line with the TabLayout API. Tab handling should use the standard Tab type and its named accessors, so the code stays readable and keeps compiling against the current API.

In PersonalTabListener, onTabSelected and onTabUnselected take a TabLayout.g_2. They read tab.d as the selected index and tab.e as the custom view. Other listeners are being moved over to TabLayout.Tab, getPosition and getCustomView in the same pass, and once g_2 no longer matches, these overrides of TabSelectAdapter's methods would stop compiling. I only need to change the types and the accessors. The surrounding logic stays the same: selectedTabIndex is still set before the null check on the custom view, so a tab without a custom view still updates the index and then returns early.

TabSelectAdapter probably needs its signatures updated to TabLayout.Tab as well, and I still need to check that. A quick test should select and unselect tabs with and without custom views. It should confirm that selectedTabIndex follows the tab's position and that the fragment switch happens only when a custom view is present.